In MainActivityTest, three tests each repeat the same five steps that start level 1 and submit its optimal answer: pressing the button, entering amounts 100, 200 and 400, and picking rows 1 and 2. The repetition makes the tests harder to read. If level 1's data or optimum changes, all three copies have to be edited in step. I want that sequence written once with a clear name, and the tests' behaviour left unchanged.

Right now submitJudgesAgainstTheOptimum, the bonus-time test that follows a loss, and levelIsKeptAcrossLaunches all inline the same sequence. Each one calls press(), then amounts(100, 200, 400), then pick(1) and pick(2), then press() again to submit. In every test this sequence means "win level 1". The intent only comes through in the assertions that follow, and the hardcoded values sit in three places. I'll add a private helper next to the existing helpers such as reaction(), with a short comment saying it starts level 1 and submits its optimum, rows 1 and 2. Then I'll replace each inline block with a call to it.

I'm keeping the helper narrow on purpose. I could give it parameters for the amounts and rows, but every caller uses identical values, and a named "win level one" step states the purpose better than a generic one would. The order of calls inside it has to stay exactly the same, because the first press starts the level and the second submits. No new assertions are needed. The existing checks already pin this down: the "nice ! you win" text, the reaction drawable being d1, d2 or d3, the disabled submit button, the bonus time taken from timeleft, and the "lv:2" heading after relaunch. Those checks should pass exactly as they did before.